The section comments in the database controller carry letter codes (A–Q) and issue numbers, such as "(issue 5)" or "H. bill types". The test classes' doc comments do the same with job numbers like J07 or J46-J48. Those labels point to a planning scheme that a reader of the code has no access to, so they add noise without meaning. The comments should describe only what each section or test covers, in plain words, so they stay readable and don't go stale when the outside plan changes.

The database controller is grouped by banner comments, and each banner opens with a string of letters and closes with an issue number. One reads "A, B, C, D: infrastructure, settings, download, the unit's settings (issue 5)". Others list "E, F, G, M, P" or "H, I, J, K, L". Inside those groups, smaller headers begin with a single letter and a dot, such as "H. bill types", "K. currencies" and "Q. reports". The descriptive wording after each label is already complete. The letters and issue numbers tell the reader nothing the words don't.

The labels are a problem because they refer to a breakdown that lives outside the code. They also don't follow file order: M and P sit in the customers block, and N, O and Q share the last block. Anyone reading the file expects the letters to mean something and finds nothing. The "(issue N)" suffixes tie code to tracking that will drift. The test classes do the same thing with job numbers in their Javadoc, for example CustomerJobsTest's "(jobs J07, J09-J13)", HomeJobsTest's "(J06, J28, J34, J46-J48)" and VisitJobsTest's "(J14, J15, J18, J24-J26, J29)".

One option is to keep the letters and document the scheme somewhere. That keeps the dependency on an outside list and would need a legend maintained next to the code. Another option is to renumber the letters into file order, but they would still mean nothing to a newcomer. Dropping the codes and keeping the prose is the smallest change, and the text already stands on its own. I'll keep the "---- ... ----" banners for the big groups and the plain comments for the subsections, so the visual structure stays as it is.

A few edge cases need care. The reports header runs on into comment lines that describe statement row layouts: bills, pays, cash parts of bills. Only the leading "Q." should go, and the column descriptions must stay word for word because the screens read rows in that order. The bills header also carries a real rule, that bills are stored with Flag 0 until a sync marks them. The materials header explains the unit rates and the Qty1 convention. Both of those explanations stay, and only the letter in front of each is removed. I need to check every header so I don't drop a letter that is actually part of a word.

Beyond the three test classes named above, other files probably carry similar job or issue tags in comments. I should search the project for patterns like "(issue " and "J" followed by digits in Javadoc and clean those up consistently. None of this touches code. The SQL strings, constants such as UNSENT_CUSTS and DEF_UNIT, and all method bodies stay the same.

Since only comments change, a behavioural test adds nothing. The existing Robolectric suites, CustomerJobsTest, HomeJobsTest, VisitJobsTest and the rest, should still compile and pass unchanged, which confirms no code was disturbed. A quick grep for the old label patterns afterwards is enough to confirm none remain.